Every view lookup in the dialogs, fragments and activities still casts the result of findViewById to the field's type, as in (Button), (TextView), (LinearLayout) and so on. With the generic findViewById now in the platform and support libraries, these casts are redundant. They clutter initView methods and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, across the app, with no change in which views are found or how they behave.

In DeclareAndClauseDialog, initView looks up the cancel and affirm buttons, the shake views, the Chinese and English checkboxes, the "already read" text views and both select layouts. Each lookup casts to the field type. That was needed while findViewById returned a plain View. Since the method became generic, the declared type of the assignment target drives inference, so the casts add nothing.

The fix is simply to drop the cast and let type inference do the work. The alternative of switching to view binding or another binding layer would touch far more than this cleanup needs. The same treatment applies to the sibling dialogs: LogoutAndBackDialog, SetColorTemperatureDialog, SetAutoFeedingDialog and SelectBleDialog. It also applies to the device list fragment and the control activity, and to lookups on a child view such as view.findViewById inside an item click listener or allView.findViewById in a fragment. One edge case matters. A cast can only be removed where a typed target exists, meaning a field or a typed local. A lookup whose result is used directly in a method call would infer View and might fail to compile, so any such case still needs a look. I also have to confirm the project's compile SDK or support library exposes the generic signature.

Ordering does not change. The comment that setPrivacyPolicyIsEn must run after the lookups still holds. There is no behaviour to test beyond the build succeeding. A quick run opening each dialog should confirm that no ClassCastException appears where a field's declared type differs from the layout's widget.